The user and local database managers have misleading method names. `updateAge` actually updates a user's login time and password, or a local value, and `deleteOldPerson` deletes a row by user name or key. Rename them so readers and callers can tell what they do.

In `DbUserManager`, `updateAge` puts `U_TIME` and the password into a row matched by user name. `deleteOldPerson` deletes from `T_USER` where `U_NAME` matches. Neither method deals with an age or an old person, and `DbLocalManager` has the same pair of names for updating and deleting by key. The Chinese doc comments already say what the methods do, so I rename the user methods to `updateUser` and `deleteByName` and the local ones to `updateValue` and `deleteByKey`. Each name then matches its column. I keep the signatures and bodies as they are, so behaviour does not change.

Because the methods are public and renamed rather than kept as aliases, every caller has to move too. That includes `OsInitPaymentListLooper`, `OsLocalUtils`, and the `PayTest` and `StartTest` tests. Callers of the user methods elsewhere still need a look. No new test is needed beyond getting the existing tests to compile against the new names.